The password-recovery screen misbehaves when requests fail or the screen closes. If the first network request fails, its progress dialog stays on screen. If the SMS verification-code request fails, or returns a body that cannot be parsed, the code button does not reset, and a bad body can crash the app. Leaving the screen while the countdown runs keeps the timer and pending handler messages alive. Failures should leave the screen usable, bad responses should show the generic "获取数据异常,获取手机验证码失败" message, and closing the screen should stop the countdown.

In the first request's onError, the code shows a toast or a handler message but never dismisses progressDialog. The spinner stays up until the user backs out. I'll dismiss it at the end of that callback, checking isShowing() first so I don't dismiss it twice.

In the SMS-code request, the non-network branch of onError only shows e.toString(). The other branch sends a what=0 message, which the handler probably treats as "countdown finished" and uses to restore the button. I'll send an empty message 0 in the toast branch too, so the button comes back either way; I should confirm the handler really does that for 0. In onResponse, JsonToEntity.getSmsRandCode can probably return null on malformed JSON. The code then calls getCode() and getMessage() on it directly and crashes. I'll null-check both. A null entity falls into the else branch, which already sends what=0, and the toast uses the same fallback text as the empty-response branch.

The countdown is a Timer that calls handler.sendEmptyMessage(jishi--) every 1000 ms. Nothing stops it when the activity goes away, so it keeps posting to a handler that touches views of a destroyed activity. I'll override onDestroy to cancel timer if it isn't null, clear all handler callbacks and messages, and then call super. Canceling in onPause would break the countdown on simple app switches, so onDestroy is the right place. Tests should cover: a failed first request hides the dialog; an unparseable SMS response shows the fallback toast without crashing and resets the button; destroying the activity mid-countdown stops further ticks.